The battlesuit's extra punch damage stops working for a suit that was switched on while the kaiju potion effect was active, even after that effect wears off. Any suit that is on should give the extra hit, as long as the attacker lacks the effect.

The punch procedure grants the delayed extra hit only when `battlesuiton == 1` and the attacker does not have `KAIJUPOT`. The activation code now records a suit switched on under `KAIJUPOT` as 2, and a normal activation as 1. It does this so teardown subtracts the armor bonus only from a suit marked 1. With that encoding, the strict equality check treats a 2-marked suit as off. Such a player loses the punch bonus for as long as the suit stays on, even after the potion expires. I am changing the check to `> 0`, because 0 is the only "off" value in use. That covers both on states without listing each one.

The `KAIJUPOT` check stays, so nobody under the effect gets the extra hit, whichever way the suit was marked. Any other place that reads `battlesuiton == 1` to mean "on" probably needs the same look. A test should check four cases:
- A suit activated under the effect gives the extra hit once the effect ends.
- A normally activated suit still gives the hit.
- A suit at 0 gives nothing.
- A suit gives nothing while the effect is active.